Shared helpers such as dp-to-pixel conversion, price formatting, number localization and the main-color lookup live in a class called R$dimen. That name reads like a generated resource class and confuses anyone reading the code. These helpers should sit under a clear utility name, and every screen should call them there.

Today the map fragment adds a transparent TouchableWrapper overlay to its layout. The overlay's height comes from R$dimen.dpToPx(getActivity(), 368). Several other screens reach into that same class for dpToPx, localize, getFormattedPrice and getColorMain: the home, menu and menu-item fragments, the cart dialog and the order-type activity. The class name R$dimen looks like an Android resource holder, so the call sites read wrong, and the `$` in the name is odd enough to invite mistakes. I want the helpers under com.mukesh.AppUtil, keeping the same method names and signatures, so each caller only swaps its import and its qualifier.

A local alias or wrapper would leave the confusing name alive. I would rather move every caller to the new name in the same change. That includes the files I haven't opened yet, because any caller left behind would fail to compile. The behaviour should not change. Here the overlay should still be MATCH_PARENT wide and 368dp tall in pixels. A test can pin that by checking that AppUtil.dpToPx returns the same values the old helper gave for the densities we ship.